Syncing the VIP verification status of chat users stops building once the shared request layer expects every API call to return a typed response envelope. The sync call still unwraps its response without saying what it holds. It should compile again, with the returned rows carrying their real element type, so VIP badges keep updating.

In the status sync method of EasePresenter, the request is built from SyncHxVipVerifyStatusReq, sent through syncHxVipVerifyStatus, and unwrapped with a raw new ReqFunc(). The next flatMap then calls listBaseResp.getRows() and expects a List<HxVipVerifyStatus>. Http.request now takes Observable<BaseResp<T>> and unwraps it with new ReqFunc<T>(), so ReqFunc is generic over the payload type. A raw instance gives the following lambda an unknown or Object parameter, so getRows() probably no longer resolves, or at best goes unchecked. The fix is to give ReqFunc the response type, HxVipVerifyStatusResp, which has to be imported here.

I could send this call through Http.request as NewMatchSuccessPresenter does. But this chain continues with its own flatMap over the rows, and Http.request subscribes straight away with a callback on the main thread. Keeping the chain inline and only typing the unwrap is the smaller change, and the processing stays where it is. I still need to check that the Api declaration of syncHxVipVerifyStatus returns Observable<BaseResp<HxVipVerifyStatusResp>>, and to search for other raw ReqFunc uses that will break the same way. A test should show that the project compiles and that a response with rows reaches the later steps as HxVipVerifyStatus items.